After a demo launch (the first launch after login), the home screen opens the pending feature but never loads the osta cards, so the card list stays empty on that visit. The cards should load on every refresh, demo launch or not, and the pending feature should still open once.

Today refreshData checks the "demo" extra on the activity's intent. When it equals "demo", it overwrites the extra with "e" and calls openPendingFeature. Only in the else branch does it call viewModel.fetchOstaCards. So the first refresh after login, the demo one, skips fetching, and the cards appear only on a later refresh. The doc comment even describes this skip. I don't see a reason to tie fetching to the demo check. The demo branch should be a side action, and fetching should happen unconditionally afterwards. Fetching inside the demo branch as well would also work, but an unconditional call is simpler and keeps the once-only marking as it is.

The doc comment needs rewording to match. The related test probably now opens the osta detail from a home card. A test should pin down that after a demo launch the card list shows the newly made osta and that clicking it opens its detail.